Saving a graph silently does nothing when the chosen file cannot be written. For PNG, the write error is only printed to the console, so the user thinks the graph was saved. For PDF, a failure to open the file leaves things in a broken state: with assertions off, the code goes on to use a null writer and throws. Either way the user gets no clear message. When a graph cannot be saved, in either format, the user should see an error dialog saying so, and no exception should escape.

Right now saveImageViewToPng catches the IOException from ImageIO.write, prints the stack trace and returns normally. Its caller in the PNG save path sets DEFAULT_SAVE_GRAPH_PNG and calls it without any check, so a failed write looks the same as a successful one. In the PDF path, PdfWriter.getInstance with a FileOutputStream can throw FileNotFoundException or DocumentException. That is caught and printed, and then the code carries on to report.open() and the drawing. At the end, "assert writer != null" does nothing unless assertions are enabled, so writer.close() can throw on a null writer. The comments in the code already admit this.

I am letting saveImageViewToPng return a boolean instead of void. That keeps the Alert out of the low-level writer, and the caller, which already deals with the user, shows an ERROR Alert naming file.getPath(). For the PDF path, the catch block shows an Alert with the exception message and returns right away. Then report.open() is never reached with a null writer, and the assert at the end really does hold. I also update both comments so they describe the new flow. The stack traces are still printed. I am not rethrowing, because callers that use these methods as menu handlers probably do not expect checked or unchecked failures.

The test should choose an unwritable target for each format. A new file under /proc works even for root. It should then check that the shown dialog's content text starts with "The graph could not be saved", close the dialog, and clear the printed errors that the stack traces leave behind.